In the author listing model, some local variable names no longer say what they hold, and readers get misled. The paged-request Single has a cryptic truncated name. The boolean Single is named as if it meant "ads are empty" when it emits whether ads exist. The synchronous query result is named as if it were async. Rename these so the names match behaviour, with no functional change.

In loadMoreAds, the Single returned by mApiService.advertByUserRx is held in a variable called pag. That is an unclear truncation. It is then flatMapped into a Single<Boolean> named adsAreEmptySingle. The lambda returns Single.just(adsExists), and the downstream doOnSuccess receives adsExists, so the value means the opposite of the name. Someone reading the subscription could easily invert the condition. Further down, the comment explicitly says the query is synchronous: query.findAll(), then copyFromRealm. Yet the result is called allAsync, which contradicts the comment and suggests findAllAsync semantics that are not there.

I'll rename them to pageSingle, adsExistSingle and all, and update every use site inside the method. These are purely local names. Nothing outside the method can refer to them, so no other file needs touching. I'm choosing renames over restructuring because the logic is correct and only the naming misleads. Changing the boolean to actually mean "empty" would force edits to the flatMap and the doOnSuccess handling for no gain. No behavioural test is needed. The existing build and any model tests should pass unchanged, which confirms the rename is complete.